Several screens that show an order (the card order, plain order and express order detail screens) and the statistics page of several staff screens must handle being signed out. A pull on an order screen should show a "not signed in" toast and let the header return to 下拉刷新. On a statistics page, every pull or load-more made while signed out should end with its own toast, and once signed in a load-more should add the first month. Only a few screens are checked for this, and those checks are copied between test classes. The same checks should cover every such screen.

The shared test base already has helpers for dragging a list, tapping a tab and getting the list of a tab page. The signed-out scenarios are written out by hand in each test class. CardOrderShowActivityTest clears the account, pulls and checks the exact toast "你尚未登录". ExpressmanActivityTest and ExpressAdminActivityTest each repeat the same steps: open the statistics page, make two pulls and two load-mores, expect four more toasts, log in, load more, wait for one row. StaffTest has a private helper for the failed-first-load case that CardOrderAdminActivityTest also copies line by line. The plain order and express order screens, and the postman and order-admin statistics pages, have no signed-out coverage.

I will move these three flows into the base class so every screen runs the same assertions. The order-screen check and the statistics check can be static, because they use no instance field such as `server`. The failed-first-load helper must stay an instance method because it stops `server` and assigns a fresh one. It will also return the statistics list, so the card-order admin test can still check the month label of the first row. For the toast, I will check only that the text ends with 尚未登录 instead of matching "你尚未登录" exactly. The toast on other screens probably uses a different prefix, and the part that matters is the refresh ending with the header back to 下拉刷新.

There are edge cases in the callers. The statistics helper logs in at its end. So when StaffTest runs it for the postman screen and then for the order admin screen, it has to delete the account in between, or the second screen starts signed in. In the express order test, the signed-out pull is made on a second show screen, and the test has to log in again before the later cancel steps. Any imports that are no longer used, such as ShadowToast, BaseTabActivity and User2Utils in some test classes, should go.

The tests should fix these behaviours. A pull while signed out must finish with a toast and the idle header. Each of the four signed-out pulls and load-mores on a statistics page must add exactly one toast, which shows that no refresh stays open. A later signed-in load-more must add exactly one row.